The long-press lookup test for the listening transcript is built around the word "academic" and expects its meaning to contain "学术的". That word does not sit well with the vocabulary the rest of the test suite works with (glacier, dune, ocean currents), and probably does not match what the test dictionary source provides. I want the test to use "sediment", whose lookup meaning contains "沉积物", so that it checks the real behaviour: long-pressing a word in the transcript shows its meaning in a popup, and adding it saves it to the word book.

Right now the test clears "academic" from the word store in setUp. It writes a transcript whose first line is "The academic year starts." and opens the player. It then calls onLongPressWord("academic") on the EWEdittext and waits for the popup. It checks that the popup title reads "academic" and that the first meaning row contains "学术的". Finally it clicks the add button and reads the stored Word back through WordDAO. The flow itself is fine. What ties it down is the choice of word: the meaning assertion depends on whatever the lookup source returns for it. I'd rather anchor it on a word that probably belongs to the same earth-science set the other tests use. I still need to confirm that the lookup actually yields "沉积物" for "sediment".

I'm changing the word in the test, not the lookup fixture. The fixture is probably shared with other tests, and reshaping it around one test's sentence would be the wrong way round. The word has to change in six places that must agree. The first is the deleteWord call in setUp, so a leftover entry can't hide whether the add worked. The second is the transcript sentence, now "Rivers carry sediment.", because the long press has to land on a word that is really in the displayed text. The others are the long-press argument, the popup title assertion, the stored-word lookup and the stored-word assertion. The second transcript line, the timings and the mp3 stub stay the same.

The test should still pin down three things. The popup shows exactly the pressed word. The first meaning row contains the expected Chinese gloss. Clicking add leaves a Word in the store whose getW is "sediment" and whose meaning contains that same gloss. That way both the display path and the save path are covered.